Our transfer and balance code is full of `.toDouble()` calls on values that are already `Double`: transfer amounts, account balances, and the money fields we read from balance, spending, budget and eligibility responses. The calls do nothing, clutter the checks and suggest a type conversion that isn't happening. Please remove them across the view models and collectors, including the high-yield transfer funds validation. Behaviour must not change: every limit, error event and fallback has to stay exactly as it is.

In HighYieldTransferFundsViewModel, both the deposit and withdrawal branches compare `amount.toDouble()` against `mainBalance`, `savingsBalance` and `MAX_ACCOUNT_BALANCE` minus the other balance. The first branch already compares `amount < 1.0` with no conversion, so `amount` is a `Double` and the extra calls are identity no-ops. The same holds elsewhere: balances, `totalSpending`, `monthlyAverage`, `eligibleAmount` and budget totals probably already arrive as `Double`, so wrapping them in `UsdFormattedMoneyAmount`, passing them to `sendMoneyTransferFlow`, or chaining `takeIf { it != 0.0 }` works without conversion. I'll drop the calls rather than keep them "just in case". Without them, a later change of a field's type shows up as a compile error instead of a silent conversion. For each receiver I still need to confirm it really is `Double` and not a `String` or `Number`. The compiler will flag any that aren't.

This is a pure cleanup, so tests should confirm that nothing moved. In this file, amounts below 1.0 still send `MinimumAmountRequired` before any balance check. An amount equal to the main balance is not flagged, because the comparison is a strict `>`. For a withdrawal with `mainBalance` at 24,900, anything over 100 that does not exceed the savings balance sends `ExceedsAccountMaximumAmountError` carrying 100. Other checks to keep: the savings transfer enables the button at exactly the balance and rejects 50.01 against a balance of 50.0. Backup balance amounts still fall back to 50 when the amount is zero. The balance protection amount still truncates "49.99" to "49".